Several test classes each carry their own small reflection helper for reading or setting private fields of game objects. TextTest has one tied to MenuScreen, and BonusTest and PlayTest have their own. The helpers are duplicated, each is shaped a little differently, and TextTest needs a checked-exception dance just to poke one field. The tests should share a single way to read and write private or static fields, so the tests stay short and consistent.

TextTest currently has two private helpers. `access` looks up a declared field on MenuScreen and makes it accessible. `field` calls `getInt` on `Game.canvas.map` and wraps the `ReflectiveOperationException` in an `AssertionError`. The credits test calls `setInt` through `access` directly, so that method has to carry a `throws`. BonusTest has its own `get` built on `owner.getClass()`, and PlayTest has a `field` helper that it also calls with a class (`GameField.class`) to reach static fields. I want one helper on the shared `Midlet` test utility. It takes an owner and a name, looks the field up on the owner itself when the owner is a `Class`, and otherwise on the owner's runtime class. With an optional trailing value it writes the field before reading it back, and it turns reflection failures into `AssertionError`.

With that helper, TextTest's `field` becomes a cast to `Number` and `intValue()`. The write becomes a call with a boxed Integer, and `Field.set` unboxes it into the int field. One edge to check: lookup now uses `Game.canvas.map`'s runtime class rather than `MenuScreen.class`. That is fine only if `map` is exactly a MenuScreen, which is probably true but worth confirming. The credits-restart test still pins the behaviour: the scroll restarts near the bottom once it is set just above its end.